The theme-overlay wrapping helper depends on an internal theme-wrapper class with an unclear name, `c_2`, and reads its raw field `a`. That is hard to read and fragile. It should use the standard AppCompat `ContextThemeWrapper` so the overlay logic is clear and easy to maintain.

The helper in class `a` reads a theme overlay id from the styled attributes. It returns the context unchanged if the id is 0, or if the context is already a `c_2` whose field `a` equals that id. Otherwise it builds a new `c_2` around the context and re-applies the view's own `android:theme` and app `theme` on top with force. The wrapper type and its field are opaque, and reading a public field couples this code to that class's internals. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` has the same two-argument constructor and exposes `getThemeResId()`, so it is a direct replacement. That is better than keeping `c_2` and just renaming it.

The "already wrapped" check must behave exactly as before: compare the theme res id against `themeOverlayId`. I still need to check that `c_2.a` really held the theme res id and that no other code constructs or casts to `c_2`. A test should confirm that an already-wrapped context is returned as the same instance, and that a new wrapper carries the overlay id.